The WeChat account click listener depends on unreadable names: the listener interface `BaseQuickAdapter.d_2` and the toast helper `e.g.a.b.ta`. Other listeners are moving to the named library types. This one should use the named click-listener interface and the toast utility so its dependencies are clear.

Today `WxAccountClickListener` implements `BaseQuickAdapter.d_2` and shows its "最多只能登五个微信号" message through `ta.b`, imported from `e.g.a.b.ta`. Neither name says what it is. The related listeners (recharge, course, coupon) are being switched to `BaseQuickAdapter.OnItemClickListener`. Other call sites are swapping `ta.b` for `com.blankj.utilcode.util.ToastUtils.b`. I want this file to match them. The behaviour stays the same: when the add button is tapped and `WxLoginDialog.getAccountList(dialog).size() >= 6`, it still shows the toast and returns.

I'll keep the `b` method name on `ToastUtils` as it is, since the other call sites do the same, and I won't rename the override. I need to confirm that `ToastUtils` and `OnItemClickListener` resolve in the build and that the override signature still matches the interface. A test should check that the toast still fires once the size reaches the threshold, and that the add-account path still runs below it.